When I scroll to the bottom of the favourite-albums list, the next page can be requested several times while the first request is still pending. The page counter then jumps ahead, and pages can be skipped or arrive out of order. Also, when the list is empty, the "暂无数据" message never appears: the panel that holds it stays hidden and the screen is blank. The list should fetch exactly one next page per trip to the bottom. After a failure, scrolling again should be able to retry. An empty first page should show the no-data message.

The scroll listener checks whether `visibleItemCount + pastVisiblesItems >= totalItemCount`. If `haveMore` is true, it increments `currentPage` and calls `viewModel.loadAlbumList`. Nothing records that a request is already pending. Every scroll callback near the bottom fires another request with a higher page number before `mAlbumList` has answered. Separately, the empty-first-page branch of the observer sets the no-data text and hides the spinner image, but then sets `loadpanel` to `View.INVISIBLE`. That hides the very text it just wrote. The recycler is also only ever set to GONE there and is probably never made visible again from this observer after an empty state.

I'll add an `isLoading` field to the fragment. The scroll condition will require `!isLoading`, and the flag is set just before `loadAlbumList`. It gets cleared wherever a request ends. At the top of the `mAlbumList` observer, it is cleared for both a `code == 1` result and the toast branch. In the `LoadState.Error` branch of the state observer, it is cleared so a network failure doesn't block loading for good. I'm choosing a plain flag over rewiring pagination through the adapter or `onScrollStateChanged`. The flag is local and matches how `haveMore` and `currentPage` are already tracked by hand. For the empty case, I'll make the recycler VISIBLE whenever a successful page arrives. The empty-first-page branch will keep hiding the recycler and set `loadpanel` to VISIBLE so "暂无数据" actually appears.

One edge case needs a look. If a response or error never arrives, the flag stays set. I'm relying on the view model always emitting on one of the two observed streams; that should be checked.

A test should pin down three things. Repeated scroll events at the bottom while a request is outstanding cause exactly one `loadAlbumList` call. After an error, a further scroll triggers a new call. An empty first page leaves the panel visible with the no-data text and the recycler gone.